Signing in and signing up through the customer socket break because the server no longer replies with a plain customer object. A sign-in now returns a result that wraps the customer. A sign-up returns either a web token, if the account is already validated, or the new account record while it awaits validation. The app should still hand callers a usable Customer, including whether validation is pending.

Today the sign-in emitter passes Customer.class with no transform. The emit helper is asked to parse the reply straight into a Customer, and that no longer matches what the server sends. The fix is to parse the reply as a SignInResult and then unwrap it with getCustomer() through the transform argument the helper already accepts. Completion handlers keep their Customer type and need no change. I should probably check that SignInResult deserialises the same way Customer did.

Sign-up is harder because the reply has two shapes. I parse it as Object.class and branch in the transform. A String is the web token. A JSONObject is the pending account, and its "numeriqid" becomes the Customer id. I build the Customer from the values the user just entered (email, first and last name) rather than from the reply. I set validating when the reply is not a string, and webToken only when it is. An unexpected reply shape falls back to an empty JSONObject, giving an empty id and validating true. Whether Customer already has validating and webToken fields, and a constructor taking an id, needs a look.

Tests should cover sign-in unwrapping the customer, a sign-up token reply giving validating false with the token set, and an account reply giving its id with validating true.